Signing in with Facebook on the user login screen does not behave like the other login providers. Its test can only fake a login by reaching into private internals of the Facebook SDK button, and nothing checks that a Facebook session is actually open afterwards. Facebook login should follow the same flow as the other providers, store the user's mail, and leave the active Facebook session open.

Right now the `facebook(mail)` helper in `UserLoginTest` uses `ReflectionHelpers` to read the private `userInfoChangedCallback` field of the `LoginButton` behind `R.id.facebook_login_button`. It then calls `onUserInfoFetched` with a hand-made `GraphUser` that returns "Fb User" and the mail. That ties the test to a private field name in the SDK widget. It also skips the session entirely, so the test passes even if the app never opens a Facebook `Session`. I want the Facebook button driven through the same path as the other providers. Then the test can reuse the existing `dialog(id, mail, name)` helper and drop the reflection and the `GraphUser` and `LoginButton` imports.

On the app side, the Facebook button probably stops relying on `LoginButton`'s user-info callback and goes through the common login handling, most likely wired via `Backends`. That code still needs a look to confirm how the dialog gets its name and mail. Whatever path it takes has to open the active session, not just fetch user info. The Facebook test should therefore pin down two things: the mail is replaced and stored as before, and `Session.getActiveSession().getState().isOpened()` is true afterwards.